The tyre detail screen's combined flow falls back through a generic lambda class whose name says nothing about its job. Readers cannot tell that the operator recovers from detection issues. Give the fallback a clear, purpose-named type so the pipeline reads plainly and is easier to maintain.

In TyreDetailViewModel the flows are merged with a CombinedFlow of arity 3 and run through a SwitchOperator. The result is then wrapped in w_2 together with a fallback built as CombineLambdas(3, null, 1), and AlertStateUpdater collects it in the view model scope. CombineLambdas is a catch-all holder: the name reveals neither which lambda this is nor that it handles detection issues. So I am giving the fallback its own class, DetectionIssueFallback, with the same constructor shape (3, null, 1), and updating the import.

I am not adding a comment or renaming the local, because the type itself should carry the meaning. The class probably has to be created in app.combine, and other call sites of CombineLambdas that use this case need a look. Behaviour should stay the same, so a test should pin down that a detection issue still produces the same fallback state through AlertStateUpdater.